The type-based matchers in Matcher2 assume every Binding has a field. For a binding with no field, `getField()` returns null, and matching by field type throws instead of returning false. Type matchers should treat such bindings as non-matching, so that evaluation does not crash.

Right now the two type predicates in Matcher2 test a binding by calling `binding.getField().getType()`. One checks `getType2().isAssignableFrom(...)` and the other checks `getType2().equals(...)`. Some bindings probably have no backing field, so `getField()` is null and `test` throws a NullPointerException. It should just say "no match". A binding without a field has no field type, so neither the assignability check nor the equality check can hold.

The smallest correct fix is a null guard in each `test` that short-circuits to false before calling `getType()`. I'd rather not return some default type such as Object from `getField()`, because that could wrongly satisfy `isAssignableFrom` for `Object.class`. I'm also not going to filter field-less bindings out upstream, since other matchers, like the value-instance one, should probably still see them. I'll update the class Javadoc so it says a binding with no field has no field type. Tests should confirm that both predicates return false for a field-less binding and give unchanged results for bindings that do have fields.